The app requests banner, interstitial and app-open ads even before the user's ad consent allows it. On the home screen, the banner loads whenever the device is online. Ads should only be requested once consent permits them, with the banner area hidden otherwise. Two more home-screen problems need fixing. A failed VPN connection gives the user no feedback at all. And a connection state change that happens while the screen is in the background is not shown when the user returns.

Right now HomeActivity decides about the banner once, in onCreate. If isInternetonnected() is true, it posts loadBanner onto adCard; otherwise it hides the card. Consent plays no part, so a banner can be requested before the user has agreed. I'll add consentInformation.canRequestAds() to that condition, matching the checks going into the other screens, AdsManager and AppOpenAds. I'll make sure consentInformation is initialised before this point. When consent is missing, the card takes the existing GONE branch. Like the offline case, it is not rechecked for the life of the activity, and I'll update the comment to say so. Rechecking on resume would also work, but it adds a second load path for little gain.

In the VPN start code, the IOException and RemoteException handlers only print the stack trace, so the user sees nothing happen. I'll add a toast saying "Unable to connect the VPN" in both. onResume registers the broadcastReceiver, but it never re-reads the service state, so a status change sent while the activity was paused is lost until the next broadcast. Calling isServiceRunning() right after registering should fix this, since that method probably refreshes the connection UI from the live service; I'll confirm that. Tests should cover three things. No banner request happens when canRequestAds() is false, even while online. Each connect failure shows the toast. Resuming after a background disconnect shows the disconnected state.